The interview-sending screen has misleading local names. The address check is called as if it checked a contact name, and the split end-date pieces sit in a vague temp array. The code should be renamed so it reads correctly, with no change in behavior, matching the add-job screen.

In More_SendInterviewActivity, the private method checkecontactname actually reads editAddjobAddress into address and blocks the save with a prompt when it is empty. The name suggests a contact-name check, and checkname is what gets called right after it in updata, so the misnaming invites confusion about which field is which. I'll rename it checkaddress and update its one call site in updata; it's private, so nothing outside the class should break, though I'll grep to confirm. The same rename is being made in More_AddJobActivity, so the two screens stay parallel.

In the end-date block I'm renaming temp to dateParts. The year/day/month assignments look swapped relative to their names, but the displayed text still comes out in the same order. I'm not touching that here, because this is a pure rename. Existing behavior tests for empty-address rejection and the end-date display should still pass unchanged.